Cancelling a visitor invitation from the add-visitor screen is broken. The click handler for the cancel dialog still uses old fragment and view-model members and an odd coroutine launch form, so it no longer fits the current code. With a valid reason, cancelling should close the dialog, show the loading state, mark the view model busy, and delete the invitation in the background.

When the reason is valid, the listener dismisses the dialog and calls fragment.showLoading(). It then flips the view model's busy flag through loading.j(true), where the name j is unclear. Last, it passes a DeleteVisitorAction instance straight to repository.ioScope.launch as the block argument. The fragment and view model now seem to use showLoadingDialog() and isAddingVisitor, so I'll call those. Because this runs from a click on the main thread, I'll set the flag with isAddingVisitor.setValue(true) rather than postValue.

For the launch, passing the action object as the block only works if it is itself a suspend function with a CoroutineScope receiver, and it probably isn't. I'll launch a plain lambda that builds the action and invokes it, which assumes DeleteVisitorAction exposes an invoke operator. I still need to check that. The result path through CancelInvitationCallback stays as it is.

A test should check two paths. With a valid reason, the dialog closes, loading shows, isAddingVisitor becomes true, and deletion runs with the invitation uuid, the request built from the reason and statusUuid, and the callback. An empty reason should only show the toast.